The test classes' Javadoc and some test names refer to numbered "jobs", such as "Jobs 19-20 and 23-24". Those numbers mean nothing to someone who only reads the code. The comments should instead describe what each test covers (voucher stores, buying vouchers, coupons, my vouchers), so the suite can be read on its own terms.

In VoucherJobsTest the class Javadoc opens with "Jobs 19-20 and 23-24", and the Javadoc on voucherScreensWithoutNetwork opens with "Jobs 19-20 without network". The job numbers probably come from some outside list. Nothing in the code ties them to anything, so a reader has to look them up elsewhere or ignore them. The rest of each comment already says what is covered, so I can drop the numbers. For the offline test I say "Vouchers without network" so the sentence still names its subject.

The same numbering appears across the other job test classes. Their class comments and method comments need the same edit. In GoodsJobsTest, methods such as job12GoodsDetail and job13Share need plain names like goodsDetail and share, and inline comments such as "Job 21: a finished order can be deleted" in OrderJobsTest need the same treatment. Only comments and method names change, so test behaviour does not. The useful check is that every test class still compiles and the suite runs the same tests. A search for "Job" in the test sources should also turn up no leftover references beyond the class names.